The news pager's view model subscribes forever to the custom channel LiveData that it gets from the component bus, and it never unsubscribes. Once the view model is cleared, the observer stays attached to that shared LiveData. This keeps the cleared view model alive, and the observer keeps reacting to channel changes, which means parsing JSON and posting loading state on a dead instance. The subscription should end when the view model is cleared. Also, an exception in the try/catch block further down is swallowed silently; it should at least be logged.

In init, NewsPagerViewModel calls ComponentBus for "CustomChannel"/"channelLiveData". It casts the result to LiveData<String> and calls observeForever with a lambda. The lambda parses the JSON into a List<ChannelInfo> and posts to loading, among other things. The lambda captures the view model, and it is anonymous, so no reference to it is kept. That means nothing can ever call removeObserver. That LiveData probably belongs to another component and outlives this view model, so every cleared NewsPagerViewModel leaks and keeps doing work.

The fix is to create the lambda as an explicit Observer<String> and register it with observeForever(observer). I keep both the source and the observer in private nullable fields, then override onCleared to call removeObserver before super.onCleared(). I considered switching to a lifecycle-aware observe, but a ViewModel has no LifecycleOwner, so pairing observeForever with onCleared is the normal way to do this. Both fields stay null when the bus call fails, or when onCleared runs before the coroutine reaches registration. The null check covers that case. The coroutine runs in viewModelScope, which is cancelled on clear, so it cannot register after onCleared has already run. The observer body itself stays as it is.

In the same file there is an empty catch (e: Exception) block, and I will log e.stackTraceToString() through Logger2.error there so failures show up. A test should provide a fake channel LiveData, clear the view model, and assert that the LiveData has no active observers afterward. It should also check that clearing works when the bus returns no data.